The profile user response maps the JSON key "isDeleted" onto a Kotlin property called isVerified. Whether an account is deleted and whether it is verified are different things, so anyone reading or using the model is told the wrong meaning. Code that checks isVerified is really checking deletion state. The property should be named isDeleted to match the data it holds. The JSON key and the wire format must stay exactly as they are, and error messages from parsing that field should name it isDeleted too.

Today the ProfileUserResponse data class annotates its third property with @Json(name = "isDeleted") but names it isVerified. The generated ProfileUserResponseJsonAdapter follows that. It requests nullableBooleanAdapter under the property name "isVerified", which is the name used in its error messages. In fromJson it reads index 2 into a local called isVerified and passes it as the isVerified constructor argument. In toJson it writes value.isVerified under the "isDeleted" key. The comments even call out the mismatch instead of fixing it. So the JSON contract is correct and the bug is only the Kotlin name. Because of it, callers and error messages talk about verification when the field means deletion.

I am renaming the property to isDeleted in the data class and updating the adapter to match. I considered keeping the isVerified name and only rewording the comments, but that leaves the misleading API in place. Changing the JSON key to "isVerified" would break the wire format, so that is not an option either. The key stays "isDeleted" everywhere. The select options index for field 2 and the writer.name("isDeleted") call do not change. Only the adapter's requested property name, the local variable, the named constructor argument and the value accessor follow the rename. I am also shortening the comments, since the mismatch they describe goes away.

Every caller that reads profileUser.isVerified, or builds the class with isVerified =, will fail to compile. Those uses need to be found across the project and checked, because any logic that treated the value as verification is probably wrong and deserves a closer look, not a mechanical rename. A test should pin down three things. Parsing {"isDeleted": true} must populate isDeleted. Serializing must still emit the "isDeleted" key, so a round trip is unchanged. A null or missing isDeleted must stay null.